Two Robolectric tests (HomeMapTest and AlertsMoreTest) each copy the same script for creating a named geofence on the Google area-setting screen. The script opens the naming dialog, enters a name, draws four corners and confirms. When the screen's dialogs or gestures change, both copies must be edited in step. The wanted outcome is one shared way to add an area that both tests use, with their assertions unchanged.

Today the HomeMapTest area check and AlertsMoreTest each script the same steps in full. They click ivTitleBtnRightText, take the latest dialog from ShadowDialog and type "Park" into edit_dialog_content, then press hint_markerdrag_ok. They dispatch DOWN, MOVE, MOVE and UP touches to drawAreaView at the corners (100,100), (300,100), (300,300) and (100,300), and press hint_markerdrag_ok again on the next dialog. HomeMapTest already reaches into AlertsMoreTest.touch for the touches, so the two tests are coupled anyway, just at the wrong level. I'll move the whole sequence into one static helper in AlertsMoreTest that takes the activity and the area name. Both tests will call it, and touch becomes private because nothing outside AlertsMoreTest needs it. Putting the helper in a separate test-utility class would also work, but the existing cross-test call already points to AlertsMoreTest as the place for it.

In HomeMapTest the android.app.Dialog import becomes unused and goes. EditText, MotionEvent and ShadowDialog may be unused there too. I still need to check whether other code in that file uses them before dropping those imports. The helper must keep the exact coordinates and the order of the two confirmations, so the drawn polygon and the saved area stay the same. The existing assertions cover this: the saved area name is "Park", AlertsMoreTest's stored enabled flag is set, and in HomeMapTest the screen stays open and animalDialog is closed after the reply. No new test is needed. Both tests should pass exactly as before.